In the video list screen, the local booleans that hold the result of settings.isListMode() are named grid and isgrid. Their value is true in single-column list mode, so the names say the opposite of what they hold. The menu icon and adapter branches read as inverted. Readers should be able to follow the list/grid logic without tripping over misleading names.

In ActivityVideoList, the menu setup stores settings.isListMode() in a local called grid. When it is true, it shows ic_grid, and otherwise ic_list. A comment is needed to explain that true means list mode. refreshVideoList does the same with isgrid. When it is true, it builds the VideoAdapter with the single-column flag set to true, and its comment says list mode shows a single column. The behaviour is consistent. Only the names contradict it. That invites someone to "fix" a branch that is not broken.

I will rename both locals to isList so the name matches the getter and the value. I am deliberately not flipping the conditions or the stored setting's meaning, because that would change persisted behaviour and other screens also read isListMode(). The sibling screens are getting similar naming cleanups, so this is consistent with them. Nothing else references these locals, so the rename stays within the two methods. There is no behavioural change to test beyond confirming that the toggle icon and adapter layout still follow the setting as before.